The click-handler interface that our binding classes accept through setClickListener, and through the "handler" binding variable, has the single-letter name i under com.xuexiang.xui.utils. Reading the binding classes, stack traces or layout variable declarations, nobody can tell what that type is for. Anyone wiring a screen has to look it up before they can pass a handler. I want the interface to have a descriptive name that says it is a click listener. Every screen's binding, including the player tab list, player distribution list, platform recovery and game order screens, should accept handlers under that name and click exactly as before.

This binding class holds two click wrappers, mCallback6 and mCallback7, typed as com.xuexiang.xui.utils.i. It stores the handler in mClickListener. setVariable casts the incoming object to i when the id is BR.handler and returns false for any other id. setClickListener stores the listener and sets a dirty bit, and the comment says bit 0x1 is never tested in executeBindings. executeBindings copies mClickListener into a local and attaches the two wrappers only on a full pass, when 0x2 is set. Each click path reads mClickListener once into a local clickHandler, checks it against null and only then calls it. None of that logic needs to change. The only problem is that the type name i says nothing about its role.

I'm renaming the type to com.xuexiang.xui.utils.OnDoClickListener at every place it appears. That covers the wrapper field declarations, the cast in setVariable, the setClickListener parameter, and the locals in executeBindings and the click handlers. I considered keeping i and adding a better-named interface that extends it. That would leave two names for one concept. It would also make the cast in setVariable fail at runtime for any handler that implements only the old type. A single consistent rename avoids both problems.

The rename only works if everything moves together. The interface itself has to be renamed. The abstract binding class that declares setClickListener probably needs the new parameter type too, since this method is an override. The other binding implementations use the same pattern and must switch as well: player distribution list, platform recovery, game order, game package short video setting, and probably more. Layout variable declarations that name the handler type, and any activity or fragment that implements or passes the listener, still need a look. A leftover reference to the old name, including a stale cast, fails to compile.

A test should check four things. setVariable with BR.handler accepts an OnDoClickListener and returns true. An unknown id returns false. A click after a full binding pass calls the handler exactly once. A click with a null handler calls nothing. It should also confirm that replacing the listener after binding is picked up on the next click, because the click path reads mClickListener fresh each time.